The change-bank-account screen can't hand its view model to its data binding, and it can't inflate that binding from a plain LayoutInflater. The screen inflates the binding, assigns `viewModel` and uses the toolbar from it, but the binding class offers neither the layout's `viewModel` variable nor a one-argument inflate. So the screen doesn't build. The binding should support both, as generated bindings for other layouts do.

Today `ChangeBankAccountBinding` holds only the final view fields, toolbar included. Its constructor takes them in an order that must match the casts in `ChangeBankAccountBindingImpl`. It has no storage for the layout's `viewModel` variable and no static factory, so the screen's `ChangeBankAccountBinding.inflate(...)` and `binding.viewModel = viewModel` have nothing to resolve to.

I'll follow the usual data-binding shape. A protected `mViewModel` field lets the Impl read it when evaluating expressions, with a public `setViewModel`/`getViewModel` pair that Kotlin sees as the `viewModel` property. For inflation I'll delegate to `DataBindingUtil.inflate` with `R.layout.change_bank_account`, a null parent and no attach. Constructing the Impl directly would duplicate the view lookup; going through DataBindingUtil lets the binder mapper pick the Impl. I still need to check that the mapper actually knows this layout. With a null parent, the root's layout params from XML are not resolved against a parent; the screen probably attaches the returned root itself.

The base setter only stores the reference and doesn't request a rebind. I need to check whether the Impl overrides `setViewModel` to mark dirty flags, or bound views won't refresh after assignment. A test should confirm that `inflate` returns a non-null binding whose `toolbar` is populated. It should also check that `setViewModel` followed by `getViewModel` returns the same instance.